The per-user preferences singleton (copy path, preview switch, download position, offline check and similar) is still called AppSettings. It is also imported from several different packages across fragments, so it is hard to tell which class is the real store. We want one class with a clear name in one common util package, and every caller, including the file browser fragment, should use it. Behaviour must stay exactly as it is.

In the file browser fragment, the field mParams holds AppSettings.getInstance(). The fragment calls setCopypath(ContextBase.userId, ...) on the singleton when an "ent" path is copied to the clipboard. The overridden getParams() also returns the AppSettings type. Other fragments import AppSettings from util.common, util.helper or f.e0, which is confusing. The store is being renamed to PreferenceStore under com.zalsatec.baselibrary.util.common. In this file the change is a mechanical rename of the import, the field type, the direct getInstance() call in the copy-path branch and the getParams() return type.

I could add a type alias or keep a deprecated AppSettings subclass, but Java has no aliases, and a subclass would keep the muddle alive. A straight rename is cleaner. Because getParams() overrides an interface method, that interface declaration has to change too, or this class will not compile. The same probably holds for any other implementers and callers. CollectFragment, MessageFragment and TransportNewFragment need the same import and type update. Methods like isPreviewSupport, getDownloadPosition and isAppOfflineCheck must keep their names and signatures. A test should check that copying an "ent" path still stores the prefixed path for the current user, and that getParams() returns the same singleton instance.